On the edit-channel screen, any change the user types into the channel name field is lost whenever the screen rebuilds its layout, for example on a window resize, and the field goes back to the channel's saved name. The typed name should survive a rebuild.

The layout-building code keeps `channelNameBox` across rebuilds: it creates the text field only when it is null and otherwise reuses the existing widget. The problem is the `if(this.edit)` block that calls `method_1852(this.channel.name)`. It sits outside the null check, so it runs on every rebuild. Each time, it overwrites whatever the user has typed with the stored channel name. This method probably runs again on resize or re-init, which would explain why edits disappear.

The fix is to move that prefill inside the null check, so the stored name goes into the field only once, when the box is first created. I considered storing the typed text in a separate field and restoring it afterward, but that would duplicate state the widget already holds. `method_47404` (the placeholder) can still be set on every pass, since it does not touch the typed text. A test should cover two things: edit mode first shows the channel's name, and a name typed after that is still there after the layout rebuilds. Create mode is unaffected.